The dp-to-pixel helper that ProhibitBannerView uses lives in the ad configuration package. Other screen and layout code is consolidating on the shared screen utility in app.util2. This view should take its conversions from that utility, so layout sizing has one home and the view no longer depends on the ad-config package for a display helper. Its sizes and margins must not change.

ProhibitBannerView imports DisplayUtils from app.adconfig and calls dpToPx in three places. The constructor uses it for iconSize at 50 dp, onMeasure for the measured dimensions of 246 by 67 dp, and onDraw for a 25 dp margin. The same helper is being swapped for ScreenUtil in app.util2 across SensorsTracker, PopupAdView, PolicyRevokeActivity and LoadingViewFactory. Keeping this view on the old class would leave a stray dependency on app.adconfig for screen math. It would also block removing or relocating DisplayUtils later. I leave the PageRouter import from app.adconfig alone, since it is not a display helper.

The change is a mechanical swap of the import and the four call sites. ScreenUtil.dpToPx takes (Context, number) and is already called with int arguments in LoadingViewFactory, so the int literals here should still fit. Whether it rounds exactly like DisplayUtils.dpToPx still needs a check. A rounding difference would shift the 246×67 measurement and the margin by a pixel on some densities. A test, or a quick comparison on a few densities, should confirm the measured size and icon size match the previous values. Nothing else in this file needs to change.